Showing the custom snackbar crashes with a ClassCastException when the snackbar's parent is not a FrameLayout, for example a CoordinatorLayout. The snackbar should show with its custom margins and height whatever layout hosts it, so the app does not crash at that point.

The snackbar helper in AppUtils takes the Snackbar.SnackbarLayout from snackbar.getView() and casts its layout params to FrameLayout.LayoutParams. It then calls setMargins(15, 0, 15, 15) and sets height to 100. The params object's real class depends on the parent the snackbar attaches to. Snackbar.make picks a CoordinatorLayout if it finds one, so the params are often CoordinatorLayout.LayoutParams, and the FrameLayout cast fails.

The code only uses setMargins and height, and both live on ViewGroup.MarginLayoutParams. FrameLayout and CoordinatorLayout params both extend that class. Casting to ViewGroup.MarginLayoutParams covers both parent types without an instanceof branch for each container. This also keeps layout-specific settings such as gravity, which this code does not touch. Once nothing else uses FrameLayout, its import goes. Any other file that does the same cast probably needs a look too. A test should show the snackbar from a CoordinatorLayout screen and from a plain layout, and check that it shows with the margins and no crash.